The startup and bean classes carry names that read like leftovers rather than intent. The rethrow helper is called `rethrow$`, and locals have generic names such as `otherSupplier`, `expKey_4`, `hashSet_1` and `cls`. Someone reading or debugging these tasks has to guess what each value is. For example, the supplier passed to `startServer` alongside the boolean flags has no hint of its role. I want the helper and these locals to have plain, descriptive names, kept consistent across the classes that share the pattern. Behaviour must stay exactly the same.

In `deploy_0`, the whole body sits in a try block whose catch does `throw rethrow$(throwable)`. The generic helper `rethrow$` casts the throwable to `T` and throws it, so checked exceptions escape undeclared. The comment above the try names `rethrow$` too. Before that, the method reads several values from `startupContext`. One of them, the value at "proxykey46", is held in `otherSupplier` and passed as the sixth argument to `recorder.startServer`. The name says nothing about that argument. The `$` on the helper is also just noise to a reader.

My plan is to rename the helper to `rethrow` in its declaration, at its call site and in the comment, and to rename `otherSupplier` to `ioThreadsSupplier`. I'm inferring that role from where the argument sits in `startServer`'s parameter order, and I should confirm it against the recorder's signature before settling on the name. One alternative is a shared utility class holding a single rethrow method. But each class declares its own private static copy, and changing that would alter structure rather than names, so I'll keep the private method and only rename it. The argument order and casts in the `startServer` call stay as they are, and the comment about positional flags still holds. The getValue keys and the string literals also stay untouched.

Other classes follow the same pattern and need the same treatment. The bean and observer classes declare their own `rethrow$`. The Undertow startup tasks use `expKey_4`, `Config_ServletRuntimeConfig_2`, `hashSet`/`hashSet_1` and `cls`, which become `failure`, `Config_ServletRuntimeConfig`, `knownFiles`/`knownDirectories` and `filterClass`. I need to check that no renamed local collides with an existing one in the same scope. Dropping the `_2` suffix only works if there is no other `Config_ServletRuntimeConfig` in that method. I should also grep for any leftover `rethrow$` references, including in comments.

Since this is a pure rename, tests should pin down behaviour that must not change. A checked exception thrown inside `deploy_0` should still reach the caller as the same instance, not wrapped. `startServer` should still receive the same arguments in the same order, and compiling every touched class confirms the names line up.